FileCache encodes and decodes its cache files through `d_2.a_5` from `a.h.d_2`. That reference is unclear, and nothing at the call sites says which charset it is. Writing and reading should use an explicit, standard UTF-8 charset so the cache format is obvious and stays consistent with the other cache utility.

Today the write path turns the content into bytes with `content.getBytes(d_2.a_5)`. The read path wraps the input stream in an `InputStreamReader(fin, d_2.a_5)` inside a BufferedReader with an 8192 buffer. Nobody reading this can tell what charset `d_2.a_5` is, and it depends on an import whose meaning is unclear. The sibling FileCacheUtil is being moved to `kotlin.text.Charsets.UTF_8` at the same time, so I'll use `Charsets.UTF_8` here as well. Both cache helpers then share one stated encoding. `java.nio.charset.StandardCharsets.UTF_8` would work too, but matching the sibling keeps things uniform, and the project already depends on the Kotlin stdlib. The only change is the import plus the two call sites. Stream handling and exception handling stay as they are.

One edge case: files that already exist were written with whatever `d_2.a_5` was. I'm assuming it is UTF-8, but I should confirm that before relying on old caches. I also need to check that nothing else still refers to `a.h.d_2`. A test should write text with non-ASCII characters through FileCache, read it back, and check it comes back identical. It should also check that the stored bytes are the UTF-8 encoding of that text.